Several fragments import the shared `color` and `string` extension helpers under made-up aliases like `getColor2`, `getColor3`, `getString2` and `getString3`. Sometimes one helper is imported twice under two names in the same file, and `KeyValueStore` is imported as `ObserverStatus`. Readers reasonably assume these are different functions, or wrappers around the platform `getColor`/`getString`, when they are the same helpers. Please call these helpers and classes by their real names everywhere, so a search finds every caller and nobody has to guess. No screen should look or behave any differently.

In the chat room fragment, the extension `color` is imported twice, once as `getColor2` and once as `getColor3`, and `string` is imported as `getString2`. So `context.getColor2(R.color.colorWindowGreyBg)` and a bare `getColor3(R.color.colorWindowBg)` call the same helper but look like two different APIs. The numbered names also sit close to the platform `Context.getColor` and `Fragment.getString`. That hints at a thin wrapper or a different overload, and nothing in the code backs that up. Other fragments do the same thing. The coterie settings one even imports both alias pairs at once and aliases `KeyValueStore` to `ObserverStatus`.

I want to drop the `as` clauses and call the helpers by their declared names: `color(...)`, `context.color(...)`, `string(...)`, and the receiver form `R.string.not_pay_watch_limit.string()`. I'll also delete the duplicate import lines. Two imports of the same function would collapse into one identical import, so the second is just noise. I'm not going to pick one alias as the "real" name and keep it. That would leave the misleading `get` prefix and the arbitrary digit in place, and it wouldn't help anyone grep for `color(` or `string(`.

The risk with renaming is resolution. Kotlin prefers member functions over extensions, and an implicit receiver in an inner scope over one in an outer scope. The aliases did one useful thing: a name like `getString2` could never collide with anything. Now `string(R.string.ban_user)` runs inside `with(dialog.adapter) { ... }`, so I need to check that the adapter has no member named `string` or `color` that would quietly win. The same goes for the `activity?.let { context -> ... }` block, where bare `color(...)` has to keep resolving to the fragment-level extension it used before. I also need to check for local variables or properties named `color` or `string` that could shadow the function. I'm not aware of any, but I'll confirm per file rather than assume.

Nothing about behaviour should move. The `isSending()` branches still pick the same colours: `colorWindowBg` for the gradient, `black_text_0` for the grey stroke, and `colorInputBg` or `color_000000_99` for the edit box. The ban menu still compares `title.title` against `string(R.string.ban_user)`, `unban_user` and `live_kick_out`. Those comparisons depend on the menu entries being built with the same helper, and they still are. The toasts for `im_shut_up`, `im_shut_up_relieve` and `live_over` keep their order and conditions. I'm not trying to fix the known quirks the comments describe, such as the shut-up toast firing on every emission. That's out of scope for a naming cleanup.

The same rename has to happen in every file that imports these aliases: the lesson comment detail fragment, the coterie settings fragment, the experience rank wrapper, and probably more. If any caller keeps an old alias name after its import is gone, the build fails. In the coterie settings fragment, every `ObserverStatus.observe<Boolean>("hasReadRule")` call becomes `KeyValueStore.observe`. A project-wide search for `as getColor`, `as getString` and `as ObserverStatus` should reach zero before I'm done.

There isn't much to unit-test in a rename. The compiler is the main check. Beyond that, a quick run through the chat room in both sending states should show the same backgrounds and send icon. Opening the manage-user dialog should still offer ban or unban plus kick-out, and tapping each should call `forbidUser` or `kickOutUser` with the same arguments. If there's an existing UI or snapshot test for these fragments, it should pass unchanged, which is really the assertion I care about: same colours, same strings, same dispatch.